The RSA public key parser returns a plain PublicKey, so nothing at the point of parsing confirms the key is actually an RSA key. Parsing should yield a key known to be RSA, while accepting the same Base64 X509 input and keeping the existing error handling.

Right now parsePublicKey Base64-decodes its string argument with Base64.DEFAULT and hands the bytes to KeyFactory.getInstance(ALGORITHM).generatePublic through an X509EncodedKeySpec. It returns whatever PublicKey comes back. A NoSuchAlgorithmException becomes "无此算法", and InvalidKeySpecException has its own catch. Nothing checks the key's concrete type, so a wrong kind of key would only fail later, at encryption. I plan to cast the result to java.security.interfaces.RSAPublicKey, keep it in a local, and return that local. The method still declares PublicKey as its return type, so callers do not change.

The catch is that a failed cast throws ClassCastException. None of the catches shown handle that, so it would escape through @SneakyThrows rather than becoming one of the existing messages. I still need to check which value ALGORITHM holds, because with an RSA factory the cast should always succeed. I am also renaming the parameter to modStr. The name is unclear, since the input is still the Base64 X509 encoding and not a bare modulus, so the javadoc stays as it is.

A test should check two things. A valid Base64 X509 RSA key should come back as an RSAPublicKey instance. Malformed key bytes should still take the InvalidKeySpecException path.